Saving a note in the associate screen always shows "SAVED", even when writing the file fails. Users then believe their note was stored when it was lost. The screen should tell the user when the save did not work.

Right now saveNote calls writeToFile and then always shows a "SAVED" toast. writeToFile catches IOException, logs it with Log.e, and returns nothing. The comment in the catch block says it outright: saveNote cannot tell whether the write worked. So a failed write looks the same to the user as a successful one. The simplest fix that matches how the code is already built is to have writeToFile return a boolean. It returns false from the catch block and true after the normal path. saveNote then shows "SAVED" or "NOT SAVED" based on that. Letting the exception propagate would mean adding try/catch at the call site, which only repeats the same handling. Logging stays as it is.

writeToFile is public, so other callers probably ignore its result today. Those calls still compile, but I should check them. A test should force a real write failure. Deleting the files directory and putting a plain file in its place should make opening the output stream fail. Then a click on save_thought should leave "NOT SAVED" as the latest toast.